A check in sit_logiccat reports false for ordinary values. It means to reject a value only when negating it gives back the same value. Instead it rejects whenever negation changes the value, which is the normal case. The check should accept well-behaved values and reject only true fixed points of negation.

In the state machine, one step first asks whether `a ~= a` (and jumps to target 2 if so). It then calls the `~=` operation from field 2 on `negate a` and `a`, and jumps to case 4 when that holds. Case 4 sets the answer to false. For any sensible logic value, `negate a` differs from `a`, so `~=` is true and the routine gives false almost every time. The comment on case 4 repeats the same mistaken condition. The intended rule is that `negate a = a` is what must fail.

My fix is to call the `=` operation from field 1 here, in place of field 2's `~=`, and to correct both comments. I could instead invert the `toBool` result of `~=` with `!`. I prefer to call `=` directly, so this step does not depend on `~=` being the exact complement of `=`, which the code elsewhere seems to treat as a separate property worth testing. The later `negated?` step and the jump to target 6 stay as they are.

A test should cover two cases. A value whose negation differs from it should get past this step and not be answered false. A value equal to its own negation should make the routine return false.